In the travel list screen, when loading a page fails (for example a load-more request), the fragment still keeps the failed page number as its current page. The next load-more then skips that page, so its items never appear. After an error, the list should keep its real position so a retry fetches the page that failed.

Right now `load(pageNum)` assigns `page = pageNum` before the request goes out. `showErrorView` only finishes the refresh and load-more animations and shows a toast. So if page 3 fails, `page` stays at 3, and the next load-more probably requests 4, skipping page 3 for good. The simplest fix is to remember the page in effect before each request and put it back on error. I'll keep a `lastPage` field that `load` sets from `page` just before overwriting it, and `showErrorView` restores `page` from it. I prefer this to assigning `page` only on success because the success path probably reads `page` to decide whether to replace or append items, so moving the assignment could break that.

Edge cases: a failed pull-to-refresh (page 1) after several pages reverts to the deeper page. That is consistent with the list still showing those items. A concern is that a second `load` could fire before the first fails and overwrite `lastPage`. That seems unlikely, since the refresh layout probably allows only one request at a time. A test should fail a load-more, then check that the next load-more requests the same page number again.